In a karaoke room, the seat row beside the stage draws every seat at full size, the same as a normal talk room. The row does not scroll, so seats overflow or crowd. Each seat should fit its share of the row's width, with a small avatar over one line of text: the seated user's name, or the seat number while the seat is empty. The party value should be hidden.

Right now SimplyTalkLiveAdapter is just TalkLiveAdapter, so each AvatarLiveCenterView keeps its full-size avatar, decorations, title and party value. The adapter will divide the RecyclerView's width among the seats and hand each view an avatar size. In the view I'll add a compact mode that resizes waveDecorateView, avatarView and avatarDecorateView to that square and scales muteView to a third of it. It also limits titleView to one ellipsized line. The resizing only runs when the avatar width differs, because convert fires on every rebind. Each call sets seatTag's visibility from `bound` and hides partyValueView.

I'm doing this in the view rather than keeping a separate small layout, since the seat logic in TalkLiveAdapter's convert stays shared. The cell width is zero before the first layout, and the adapter will redraw when the width changes. A test should check that the avatar parts come out at the requested size, that partyValueView ends up GONE, and that seatTag shows only when the seat is unbound.